Several names in the page-fetching code say the wrong thing. The field used as the Glide cache id is called `url`, yet it holds a file name derived from the page rather than a URL. The loop over download directories calls each directory `schedule`. These names mislead anyone reading how pages are found locally and cached. They should be renamed to say what they hold, with no change in behaviour.

In PageDataFetcher, the constructor stores FilePaths.getFileName(page) in a field named `url`. getId returns that field so that pages with the same page key share one Glide cache entry. Nothing about it is a URL, so I'm renaming it `cacheKey` to match its only role as the id. In loadStream, the loop variable over SourceRegistry's getDownloadDirs is named `schedule`, yet it is a download directory passed to FilePaths.getPagePath. Naming it `downloadDir` makes that readable.

This is a rename only. The check stays the same: file exists and length equals page.getSize(). The LOW-priority path still returns null without opening the file. getId returns the same string as before, so existing cache entries stay valid. The field is private, so no callers change. The same kind of cleanup runs through related code. In JsonHelper and DownloadTask, `webUrl` really holds content. In NetworkUtils, `errorCode` and `url` are renamed `responseTime` and `connectionType`. A test only needs to pin that getId still equals FilePaths.getFileName(page).